ClassicChartPlot no longer builds against the current PDF object and model API, which has moved on. The plot still asks its model to update right away after appending a segment. It reads the anchor's start-operator operands through a count/item interface and enumerates array elements through an accessor that has been renamed. The plot should compile again and keep its current behaviour: text extraction, glyph-gap filling, and refreshing its model after new content is added.

Three spots in ClassicChartPlot use the old API. After collecting objects and appending a segment, it calls this.model.update(). When it parses text and fills points, it goes through anchor.startAnchor.getOperands(). For that it uses getCount() and getItem(j).getValue() in the indexed loop, and iterator() in the glyph-cache walk. For array operands it calls toArray().openEnumerator(). Other files are moving to the same vocabulary. There, toValue() becomes asNamed() and toNumber() becomes asNumber(), and one toArray() result is cast to Iterable<PdfObject>. So this is probably one sweep across the project, and I am following that lead.

The anchor's operator is now reached as anchor.operator. Its operands behave like a list, so I use size() and get(j), and I cast the entry to PdfEntry before calling getValue(), as the iterator path already does. Array elements come from getObjectIndex().elementIterator(). The model call becomes requestFlush(). The name suggests a deferred refresh rather than an immediate one, so whatever reads the model straight after this method should be checked. The loop logic stays as it is: the isParsed() check, the threshold, and the step counter over arrays. A test should extract text from an anchor with several string operands and check the order. It should also run the point fill over a range with a gap and mixed array and non-array operands, and confirm the model reflects the new segment once flushed.